The old add-new-stop fragment is hard to read. Its local names are misleading or misspelled: `recource_code` holds a unit code, `_unLoadContainerArray` holds every task of the trip, `list` is a single package-line detail, `settlementOBj` is a task detail record, `creds` is just the fragment arguments, `pricingFragment` is a created-stop screen, and `responce` is misspelled. It also uses fully qualified class names where the imported names work, and `"" +` concatenations that do nothing. Please clean up the naming so the balance and save logic says what it means, with no change in behaviour.

This fragment builds a new stop from the fragment arguments. It looks up the trip and the trip's tasks. In two near-identical blocks it works out a per-unit balance: it walks every task's package line details and adds `receivedQuantity` minus `deliveredQuantity` wherever the detail's `unitOfMeasure` matches the unit's `code`, ignoring case. Then it adds the initial package lines. On save it writes the task, the address, a task detail object and the goods rows, and then opens `CreatedStopFragment`.

The logic is fine, but the names get in the way. `recource_code` is a misspelling, and it is really the unit code read from `item.getString("code")`. `_unLoadContainerArray` is not an unload container at all. It is the result of `Task.getTasksByTripNo(tripNo, false, null)`, so every task on the trip. `list` is one detail object, not a list. `settlementOBj` is what gets passed to `TaskDetail.addOrUpdate`, so it is a task detail. `creds` is the arguments bundle, not credentials. `pricingFragment` is a `CreatedStopFragment`. `responce` is a misspelling. I plan to rename these to `unitCode`, `tripTasks`, `detail`, `taskDetail`, `bundle`, `fragment` and `response`.

There are two more small clean-ups. The class already uses the short name `Task` elsewhere, for example `Task.getTasksByTripNo` and `Task.addOrUpdate`. So the fully qualified `com.alex.app.db.structure.Trip` and `com.alex.app.db.structure.Task` calls can use the short names, provided both resolve to those same classes. For `Trip` I still need to check the imports, because the bare name must compile and must not clash with another `Trip` type. The `"" + freight.getString(...)` calls in `setText` can also go. I considered whether removing the concatenation changes anything. It would only matter if `getString` could return null. SafeJSONObject probably returns an empty string for missing keys, and the code right after already calls `.length()` on `freight.getString("quantity")`, which assumes non-null. That is worth a quick look in `SafeJSONObject`, but it looks safe.

I am deliberately not merging the two duplicated balance blocks into a helper, even though the duplication is the obvious next step. Doing that changes the control flow, and I want this pass to be a rename only, easy to review against behaviour. The comment about matching units case-insensitively stays true as it is. The debug log text stays the same apart from the interpolated variable, which still holds the same value. Every rename is local to a method or block, so I have to catch each use within its scope: the loop over `package_linesdetails`, the initial-array loop, the `_totalBalanceArray` loop in the save path, and the `result = TaskDetail.addOrUpdate(...)` call along with its debug log. Renaming `list` to `detail` must not shadow anything in those loops. `bundle` must not collide with an existing field or local. Inside the click listener, `fragment` must not shadow a field that gets used there.

Nothing outside this file should change, since every rename is a local variable.

Testing is mostly a matter of showing nothing moved. A stop created with current balance on should give the same per-unit totals as before, including mixed-case unit codes and tasks without package lines. A saved stop should still write a task detail with status "22" and the same shipment, sequence and trip fields. Quantity and code labels should show the same text, including an empty quantity string.